The result summary DAO implementation calls Room, RxJava and collection helpers through unclear short names, such as `RoomSQLiteQuery.e`, `RxRoom.a`, `DBUtil.c`, `CursorUtil.e`/`d`, `StringUtil.a`/`b`, `Maybe.e` and `ArrayMap.j`, and it imports utilities from a package called `b3`. This probably does not build against the published libraries, and nobody can read or review it. Every call should use the libraries' real public API names, with the queries, bindings, transactions, error messages and result shapes left exactly as they are. Other DAOs and model classes need the same cleanup.

Each public query method in this DAO builds a `RoomSQLiteQuery`, binds any arguments and wraps the read in an Rx source. The method names are readable: `getDeviceIds`, the EXISTS check, the timestamp range query, `select` by categories, the earliest-timestamp lookup and `selectSummaryAndResult`. The calls inside them are not. The query, column-index and placeholder calls go through single-letter methods on classes imported from `b3`, and the acquire and Rx factory calls go through single-letter methods on `RoomSQLiteQuery`, `RxRoom` and `Maybe`. The logic is sound. The names are the problem. They probably do not match what the Room and RxJava artifacts expose, and a reader has to guess what `e` or `c` does.

Every replacement has to be one-to-one. Here is the mapping I read from each call site. `RoomSQLiteQuery.e(sql, n)` becomes `acquire`. `RxRoom.a` becomes `createSingle`, since those methods return `Single`. `Maybe.e` becomes `Maybe.fromCallable`. `DBUtil.c(db, stmt, bool, null)` becomes `DBUtil.query` with the same four arguments, which keeps the `true` in the relation query. `StringUtil.b` becomes `newStringBuilder`, `StringUtil.a` becomes `appendPlaceholders`, `_statement.b()` becomes `getSql()`, and `_map.j(i)` on the `ArrayMap` becomes `keyAt(i)`. The imports move from `b3` to `androidx.room.util`.

The cursor helpers need the most care. `CursorUtil.e` is used for every column of `SELECT *`, and I map it to `getColumnIndexOrThrow`. A missing column there should fail loudly. `CursorUtil.d` appears once, for `result_summary_id` in the relationship loader, and the code right after it checks for -1 and returns so the map values stay null. That only makes sense if the call returns -1 rather than throwing, so `d` has to become `getColumnIndex`. If I swap these two, the early return silently turns into a crash.

One alternative is to add small shim classes under the `b3` name that forward to the real API. That keeps the diff small but leaves the code just as unreadable, and it adds a layer that needs its own upkeep. Renaming at the call sites is clearer. Comments, SQL strings, the "Query returned empty result set: " message prefix, the 999-key batching in the relation loader and the transaction flow in `selectSummaryAndResult` all stay untouched.

The same cleanup has to happen elsewhere. The legacy DAO uses `m_2` and `b_2`/`c_2`, which become `CoroutinesRoom.execute`, `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil`. The Gson models use `g7.a_2`/`c_2`, which become `@Expose` and `@SerializedName`. I have to keep the serialized name strings identical, since they define the JSON keys. The encryptor's header check compares against "SQLite format 3" using a charset from `nj.d_2`, which becomes `Charsets.UTF_8`. Other files probably need the same treatment, and I still have to look at them.

A test should show that behaviour is unchanged. The EXISTS method should return false on an empty table and true with one row. The range query should return the device ids whose timestamps fall inside the bounds and nothing when a bound is null. `select` should order newest first, put NULL timestamps last, and match nothing for a null category. The earliest-timestamp lookup should return null on an empty table. `selectSummaryAndResult` with an unknown id should throw `EmptyResultSetException`, and the message should contain the SQL from `getSql()`. A summary should load its related `ResultEntity`. Above all, the module has to compile against the real libraries.